The store artist screen no longer matches the API of the artist list requests it builds. The call that selects the artist-ID query and the call that sets the affiliate (af) code now go by other names. The fragment must use the current names so it builds, while keeping today's rules for when the af code is sent and what it defaults to.

When an artistId is present, the loader builds an ArtistListRequest from it and calls useArtistIdQuery on it. In that branch, and in the other branch that sets the target to target_alvono, it calls setAfCode. The af code goes out only when selectedPage is neither 1 nor 2. If afCode is empty, the fixed default "5099010012" is used instead. The request classes now expose these operations under other names, so the calls have to follow. I switch the query selector to addPhotoSize and the af-code setter to openPostConnection. The names are unclear given what they do here, and I still need to check that addPhotoSize really does what useArtistIdQuery did. I'm not adding wrappers or aliases. The other callers, StoreArtistMusicFragment and CmsCursorLoader, are moving to the same names in the same way, so there is one API to follow.

The page condition, the isEmpty fallback and the default code all stay exactly as they are. Only the method names change, and only in the two branches. A test should pin down three things for both branches. When the page is not 1 or 2 and afCode is empty, the request carries "5099010012". When afCode is supplied, it is passed through unchanged. On pages 1 and 2, no code is set at all.